No test checks that the wallet screen shows a user's coin balance. A user credited with coins should see that amount on the wallet's first tab. Without a check, a broken balance display on this screen could go unnoticed.

The mine test class already covers the billing list, the invite code and the charge diamonds list. It has no check on the wallet screen, so a regression in how the coin balance reaches its view would pass silently. I want one test that goes end to end, using the same helpers the other tests use: credit the user through `mine.credit`, launch the wallet activity with `launch`, and wait with `await`.

The test credits 250 coins with the "Recharge" reason and the non-diamond flag. It then opens `MyWalletTabActivity` with `mine_index_page` set to 0, which is probably the coin tab. It polls until the `mTvMyPoint` TextView exists and reads exactly "250". I check for null because the view may not be inflated until the tab loads. I use an exact string match, so if the value is formatted with separators or decimals the test will fail. That is intended, since the test should fix how the balance is displayed. The activity also needs its import.